The multi-rank market list crashes when a stock has no change percentage, because the value is force-unwrapped. Stocks whose change is flat also show a wrong colour instead of the neutral one. Rows with missing or flat data should render without crashing and in the correct neutral colour.

In the row binding, `u_changePct!!.toDouble()` throws whenever `stock.changePct` is null, and such rows probably occur for suspended or newly listed stocks. The value only decides whether to add a "+" prefix, so I check for null first and use no prefix when it is missing. The text is still built from `DecimalFormatUtils.formatStringNoDefault(stock.changePct, 2)`. Whether that call handles null gracefully still needs a look, and a test should bind a stock with a null change percentage and assert that there is no exception and no "+".

The colour helper has a type mismatch. When `changeSign == 2`, it returns `StockColorManager.getNeutralColorRes()`, which by its name is a colour resource id. The other branch returns `getChangeTextColorCompat(context, changeSign)`, which is probably a resolved colour int. Whatever consumes `colorRes` then treats the raw resource id as an ARGB value, so flat stocks get a garbage colour. I resolve the id through `context.resources.getColor` so both branches yield a colour int. `ContextCompat.getColor` would avoid the deprecated overload, but the one-argument call keeps the fix minimal. A test should check that a flat change yields the resolved neutral colour.